The theme selection screen's header setup uses bare magic numbers: -1 as the "true" value for a layout rule, -1 as a width meaning match-parent, and 17 as the title's centre gravity. Comments are needed just to explain them. The code should read clearly, with behaviour unchanged, and should match the other header and calendar screens being tidied the same way.

In ThemeSelectionActivity the header builds its layout params in code. The back button's params call addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1), with a trailing comment saying -1 means RelativeLayout.TRUE. The title params are built with a width of -1 and the top bar height, and a comment says -1 is MATCH_PARENT. setGravity(17) has a comment saying 17 is Gravity.CENTER. Each literal needs a comment to be understood. The comments can also drift away from the code, and someone editing a size could easily mistake -1 for a real dimension.

I'll replace each literal with its named framework constant: RelativeLayout.TRUE, RelativeLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER. That means importing android.view.Gravity. The values are identical, so layout and behaviour should not change. The explanatory comments become redundant. I'll drop the gravity note and trim the title comment to say only that the title spans the full header width. I'm doing the same in PaperStyleActivity, CheckboxActivity and CalendarDayAdapter so the codebase is consistent. Other places that still pass -1 or 17 may exist and are probably worth a search. No new test logic is needed, but a quick check that the header renders the same way would confirm it: back button on the left, title full-width and centred.